In `CircularProgressChart.doDraw()`, several local variable names don't describe what they hold. The chart's midpoint is called `leftPoint` even though it sits at half the usable width and height. The tick radii are named with `0` and `1` suffixes, which don't say which one is inner and which is outer. This makes the geometry harder to follow and easy to misread during maintenance. The names should describe their roles. Rendering must stay exactly the same.

Right now `doDraw()` builds a `PointF` at `usableWidth / 2f`, `usableHeight / 2f` and calls it `leftPoint`. That point is the shared centre for both arcs, the progress arc, the percentage text and the two tick lines, so the name suggests a left anchor that doesn't exist. `baseLineRadius0` and `baseLineRadius1` are, by the comment above them, the inner edge of the thick arc and `maxRadius`. The names themselves don't say that, so a reader has to work out which bound each one is. The cause is naming, not logic.

I'll rename the point to `center`, and the radii to `baseLineInnerRadius` and `baseLineOuterRadius`, and update every use inside `doDraw()`. I'm only touching local variables. The arithmetic stays as it is, the calls to `drawArc`, `drawProgressArc`, `drawPercentageText` and `drawLine` keep the same argument order, and the draw order keeps the background arc before the progress arc. I considered also renaming the parameters of the helper functions, or pulling the radius calculation into a helper. I'm deciding against both so the change stays a pure rename with no behaviour risk. The helpers' own parameter names still need a look for consistency.

These variables are local to the function, so nothing outside it should reference them and no other code should need updating. There are no edge cases, because every value is computed identically. If a test exists, it should check that the output is unchanged: a screenshot or drawing-call comparison at a few sizes should match what was drawn before.